When I search my browsing history, each result should show when that page was visited. Today the time attached to a match is wrong: it looks like a small counter, not a real timestamp, so results can't be shown or sorted by visit time. Each history match should carry the moment the visit was recorded.

HistorySearch builds each ViewHistory in toViewHistory, and createdTime comes from c.getLong(0). Column 0 is whatever comes first in COLUMNS, which today is "_id". So every result gets its row id as its visit time. The mistake is easy to miss because the comment next to it even says column 0 is _id. The fix is to make "created" the first entry in COLUMNS, keep title and url after it in the same order, and correct the comment. I could keep _id and read created from a new index instead. But nothing reads the id here, and that would shift the positions that title and url depend on. The history store probably has a "created" column, but I still need to check its name and that it is stored in milliseconds.

For the test, I'll record a visit through BrowsingHistoryManager and take the current time just before it. Recording may be asynchronous, so I'll poll searchHistory("kettle") a number of times with short sleeps until a match appears. Then I'll assert that the single match is a ViewHistory whose createdTime is at or after the time taken before recording. A row id would never pass that check.